Every screen repeats the same boilerplate: it registers its stage behind the shared back-key input handler, and it clears the screen to black before acting and drawing the stage. The copies can drift apart. I want that behaviour defined once and shared by all screens, with no change in what players see.

Right now GameScreen and MapScreen each add their stage to the inherited multiplexer in show() and hand the multiplexer to Gdx.input. They each also clear to opaque black through Gdx.gl10 in render(), then call stage.act and stage.draw. LoadScreen does the same clear, act and draw, and other screens probably copy it too. BaseScreen already owns the multiplexer and keyback(), so it is the natural home for two protected helpers: one that adds the stage after the back-key processor and sets the input processor, and one that clears, acts and draws. I prefer these over a stage field in BaseScreen, because the subclasses keep their own Stage instances and some do extra work around rendering.

One ordering detail matters. LoadScreen currently clears the screen before Assets.update() and the bar scaling. With the helper, the clear happens after that work. This should be harmless, since nothing is drawn in between. MapScreen must still open its dialogs after listen. The now-unused Gdx and GL10 imports leave each subclass. Any test should confirm that BACK still reaches keyback before the stage sees the input.